The wallet options binding still calls the old binding-support API, which is being retired across the generated binding classes. It imports the click listener and handler from the old clicks package. It uses the old names for full and partial rebind requests, and it goes through the old static helpers for mapping bindings and resolving colours. It also uses plain text and click adapters, while sibling bindings now use the required-mark text adapter and the throttled click adapter. This class should move to the shared API so it compiles against it, and its title, description and select button should behave the same way as the other screens.

In its constructor, WalletOptionsBinding calls requestRebind(), and that method's override sets dirtyFlags to 64 and calls scheduleRebind(). The two variable setters, for ids 11 and 24, each OR in a dirty bit (0x10 or 0x20), notify, and then call scheduleRebind(). The supporting API now uses different names. invalidateAll() marks everything dirty, and requestRebind() is the call that only schedules a pass. The other bindings that change alongside this one already follow that split. PaymentCardBinding, for example, calls invalidateAll() in its constructor and requestRebind() from its setters. So the fix here is a rename. The override becomes invalidateAll(), still sets 64 and still calls requestRebind(). The constructor calls invalidateAll(), and the setters call requestRebind(). The one trap is to do the rename as a whole. If I renamed the override but left the setters calling requestRebind() through the old meaning, a setter could end up resetting every flag to 64 instead of scheduling a pass.

The click listener and handler move to the callback package, as they do in PaymentCardBinding. The mapBindings and getColorFromResource calls lose their DataBindingUtil qualifier, probably because the base class provides them now, as PaymentCardBinding does for mapBindings. I still need to check that ViewBindingBase2 really exposes both. I keep the DataBindingUtil import for now, though ObservableField has its own import from that package and does not need it. Whether DataBindingUtil itself is still used anywhere in the file needs a look.

For the view adapters, both text bindings change from setText to setTextWithRequiredMark. The description text sits under mask 0x64 and the title text under 0x61. The select button in the 0x40 block changes from setClickListener to setClickListenerThrottled. This matches PaymentCardBinding, so the wallet screen marks required fields and debounces taps the same way. Because the button now goes through the throttled adapter, a repeated tap is now held back instead of dispatching again.

A test should pin down the flag behaviour. After the constructor runs, the first executeBindings must bind every view, because 0x40 is in every mask. Setting variable 11 or 24 should add only its own bit and schedule a pass, without resetting flags to 64. The title and description should go through the required-mark adapter. A fast double tap on the select button should reach the handler once.